The notification reload path in NotificationsFragment runs its data read through a generic callback-style indirection that adds nothing. It obscures a simple "read on the executor, then post to the main thread" step. I want the reload logic to read plainly, with identical behavior.

In the reload branch, the code currently passes the result of NotificationHistoryRepository.getNotificationsByType into a private generic helper, withValue. That helper immediately invokes a ValueAction lambda with the value. The lambda then posts to SmartApplication.mainHandler, where setItems, notifyDataSetChanged and applyEmptyView run. The helper calls the action synchronously, so it changes nothing about threading or ordering. It is just noise that makes readers wonder whether something asynchronous happens there.

I'll assign the repository result to a final local ArrayList of FormattedRecord and post the same runnable with that captured value. Then I'll delete both the ValueAction interface and withValue, since this branch is probably their only user. I should grep the file to confirm that before removing them. The existing comment about executor versus main thread still holds. The non-reload branch doesn't change. A test should check that a reload shows the repository's items and the correct empty-view state.